Tapping a push notification with a deep link does nothing when the Flutter-based main screen is the app's home. SchemeFilterActivity saves the link in user prefs under "action_uri", but this screen never reads it, so the target page never opens. The server message dialog is also broken: its confirm and cancel buttons are both set as negative, so only the cancel button shows. Its params are typed as a String, but the message model now carries a SmallProgram. A saved link should open exactly once, the next time the main screen comes to the front. The dialog should show both buttons.

Today FlutterMainActivity's onResume only calls super, so nothing consumes what SchemeFilterActivity leaves in UserDataPrefs under "action_uri". The link stays in prefs and the user lands on the home screen instead of the page the push pointed to. Resume is the right place to pick it up. The activity may be cold-started from the splash screen or may already be running behind the filter activity, and onResume runs in both cases. Reading the link only in initView would miss the warm case. onNewIntent would not help either, because the link travels through prefs rather than through the intent.

I'll add a small private method, handlePushUri, called from onResume. It reads "action_uri" with an empty default, returns early when the value is empty, logs it, removes the key, and then passes Uri.parse of the value to ActionUtils.handleAction. I remove the key before handling on purpose. onResume fires again every time the user comes back to this screen, and if the key were cleared only after handling, any failure inside handleAction would leave it in place and replay the link on every resume. Clearing first means the link is acted on once at most.

The message dialog has a plain mistake. Both buttons go through setDialogNegativeButton, so the cancel call presumably replaces the confirm one and onDialogConfirm can never be reached. The first call needs to be setDialogPositiveButton. In onDialogConfirm the params are typed as String, but MessageModel.MessageBean now declares params as a SmallProgram. So the local becomes a SmallProgram, which needs the import, and it is passed to ActionUtils.openByType. I'll keep the Integer.valueOf parse of urlType and its warning comment. The model says urlType is empty when confirm opens nothing, so the early return above the parse has to keep covering that case, or valueOf throws. That still needs a check.

Several calls in this file use unclear single-letter method names: the fragment transaction's a/c/b, viewModelProvider.a, LiveData's a, and EventBus.a().c. These probably don't match the real APIs. I'll change them to add/show/commit, get, observe, and EventBus.getDefault().unregister, the same way MainActivity's matching calls are being updated. The QiNiu token callback is renamed to showQiNiuToken. The IndexContract view interface presumably declares that name, and I still need to confirm it, since the @Override will fail otherwise.

Behaviour around these calls should stay as it is. The fragment is still added to fragment_stub only when it is not yet attached, so it is never added twice, and otherwise it is just shown. mineService is still assigned before the Flutter events that read it. The activity still unregisters from EventBus in onDestroy.

FlutterMainActivityTest, which starts the app from the splash screen, should cover three things. First, a value stored under "action_uri" before a resume is handed to ActionUtils.handleAction, and the key is gone afterwards. Second, a second resume does not handle it again. Third, an empty value does nothing. For the message dialog, the test should check that both a positive and a negative button are present, and that pressing confirm routes the SmallProgram params and the parsed url type to openByType.